Push settings need end-to-end coverage as Unity actually drives them. A game calls registerPush with the player's agreement flags and display language, and later calls queryPush to show those settings back. Nothing checks that these two calls agree across the login boundary. Before login both should fail with a not-logged-in style error. After a guest login, queryPush should report the push server's "not found" until something is registered. After registerPush succeeds, queryPush should return exactly the agreements that were sent. The push server should also hold the current Firebase token and the chosen language under the logged-in user.

The push tests in this class drive the example host through host.exec and read replies from UnityHost.sent(), using last() for the newest message. Those checks go through PushVerbs one verb at a time. None of them goes through the async scheme path Unity uses: a JSON envelope with scheme, handle, gameObjectName, requestMethodName and a quoted jsonData, answered later on the main loop. So nothing ties registerPush and queryPush together, and nothing checks how login changes their behaviour. This scenario needs to be pinned down directly.

I want a small helper that sends one async call the way Unity does and waits for its answer. It records the current size of UnityHost.sent(), execs the envelope, and polls host.waitFor(0.05) for up to 100 rounds until a new message arrives, then returns last(). I escape jsonData with JSONObject.quote rather than hand-escaping, because the agreement payload has nested quotes. The helper returns last() even when nothing new arrives, so a timeout hands back the previous message instead of hanging. I keep handle fixed at 1 and always use G.M, which keeps the expected strings readable.

The test first inits GamebasePlugin and GamebaseAuthPlugin, then calls initialize with a sample appID. Before login, both registerPush and queryPush should answer with error code 2; I assume that is the not-logged-in code. After a guest login, queryPush on a fresh user should return 5101 with the server's 404 nested inside, so I check both codes. Then registerPush should end with an empty gamebaseError. The queryPush that follows is compared as a whole string. The returned jsonData should hold pushEnabled, adAgreement and adAgreementNight, but not displayLanguageCode, which the server stores apart as language. Comparing the whole string pins the field order and the empty extraData, which is fragile but is exactly what Unity would parse.

Finally I look inside the stub server. PushVerbs.server.registrations keyed by "push-app-key/" plus Gamebase.getUserID() should hold a token equal to FirebaseInstanceId.getInstance().getToken() and the language "ko". This needs new imports for FirebaseInstanceId, Gamebase and JSONObject. The key format and the public registrations map on the stub probably already exist in the shared test sources, but I should confirm that.